In the publish screen's bottom sheet for choosing subcategories, the response that loads the previously saved subcategory selection currently writes the selection lists from a background callback. The UI reads those same lists on the main thread, so the saved selections can be lost or shown inconsistently. Loading should fill in the saved selections reliably, without racing the UI.

Right now the network callback parses the "data" array and, still on its own thread, adds each subclassifyid to selectList, then copies selectList into selectBakList and selectOriList. Only afterwards does it post mRefreshRV to outHandler. Those lists back the RecyclerView and the user's toggles, which probably run on the main thread, so the background thread mutates shared, unsynchronized collections while the UI may be reading them. The comment says subClassifyInitFin is reached only on the 200 path, so posting to outHandler is already the point where we hand off to the main thread.

I'll parse into a local final list of ids in the background, then post a single Runnable that adds the ids to selectList, does the backup and original copies, and then calls mRefreshRV.run(). The whole update happens in one main-thread turn, and the refresh follows it, so nothing sees the lists half-filled. I'm not wrapping the lists in synchronized collections, because that wouldn't keep the three lists consistent with each other. Non-200 status and JSON errors still post nothing. A test should check that the three lists are filled before the RecyclerView refresh runs.